The test for translating a stream post sits in the view-model test. It calls translatePost directly, polls the post's fields with sleeps and main-looper idling, and checks internal state rather than what the user sees. It should verify behaviour on screen instead: after tapping the post's action, its description reads in the app language.

Today StreamsViewModelTest has a test that opens a stream and sets the organization language to Spanish. It takes the first post from pagedList and calls viewModel.translatePost on it. Then it spins on Thread.sleep(20) and main-looper idling with a 20-second deadline until post.isHidden flips, and finally asserts the summary is "Excursión el viernes" and isHidden is true. That checks fields on the model object, and a view-model refactor that renders fine could still break it. It also hand-rolls a polling loop that the screen-level tests probably already provide through waitUntil.

So I'm moving the scenario into StreamsFragmentTest. The language setup stays the same. The new test waits for the first row as an AttachmentItemBinding, clicks its actionButton, then waits for and asserts the descriptionView text. It looks the row up again each time in case the list rebinds. Removing the old test leaves LanguageModel unused here, so I drop that import. Looper, shadowOf and assertTrue may also be unused now, which I still need to check.